RunPagedLoad and its sibling action collectors in app.search5 wire their flows through a project-specific FlowUtils helper. That hides which operator actually runs. Express the pipelines directly with standard kotlinx.coroutines flow operators, so the cancel-on-new-action behaviour is readable where it is wired.

Today RunPagedLoad builds a FlowEmitter over repo.actions with selector 8. It hands that to FlowUtils.transformLatest together with GmsUtils(viewModel), then drains the result with FlowUtils.collectIn. The comment says GmsUtils handles the actions and the result is collected here. The helper's name suggests latest-wins semantics: a new action cancels the in-flight handling. I'd rather state that directly with the kotlinx.coroutines transformLatest extension and a plain collect(). Then the import of app.flow.core.FlowUtils can go. I keep the operator latest-wins instead of switching to flatMapConcat or onEach, which some other collectors use. Those would queue actions or run them without cancelling, and that would change paging behaviour.

The sibling classes LoadChunk, LoadNextPage, ObserveLoad and RefreshWrapped get the same treatment with PageEffectHandler. GmsUtils must be usable as a transformLatest block, meaning a suspend FlowCollector receiver lambda. That still needs a look. A test should pin down that a new selector-8 action cancels GmsUtils' work for the previous one.